The coupon dialog on the order screen has two problems. A coupon chosen on one order stays selected when the dialog opens on a different order's coupons, so the wrong discount can carry over. Also, if the screen rotates while the dialog is open, the app crashes instead of bringing the dialog back. Each order's coupons should start with nothing selected, and the dialog should survive rotation.

Right now YHQDialog keeps the selected index in a companion field, currentPosition. That field is shared by every dialog and adapter and is never cleared. Reopening the dialog on the same order should remember the choice. A new order's list, though, inherits an index that means nothing there, so committing applies the old coupon. I could reset the index on every open, but that would lose the remembered choice on the same list. Instead I'll store the list the index belongs to in the companion. In init, if the incoming list differs from currentList, I record it and set currentPosition back to -1. The comparison uses !=, which is equals, not identity. An equal list fetched again therefore keeps its selection, which is probably what we want.

Rotation fails because the fragment manager rebuilds the dialog with a no-argument constructor, and the class only has one that takes a list. I'll give the parameter a default of an empty list. The restored dialog comes back without its list or its callback, so the lateinit s becomes a nullable onYhqSelect and its calls become safe calls. An empty default list also differs from the stored list, so a restore clears the selection, and that is acceptable. Tests should cover two things. Opening order 302 after choosing a coupon on 301 should show the undiscounted total. After recreating the activity, tapping tv_commit on the restored dialog should not crash.